When no corner_radius attribute is set on HyRoundedImageView, the fallback radius is 4 raw pixels. On high-density screens the corners look almost square, and they look different from device to device. The default should be 4dp so it looks the same across screen densities.

In loadRadius, the attrs are read through obtainStyledAttributes, and getDimensionPixelSize is called with a literal 4 as the default. That default is returned unchanged as a pixel count. The comment even says so. An explicit corner_radius in XML is already converted from dp by the framework, so only the fallback is wrong. To fix it, I pass the fallback through DensityUtils.dp2px(context, 4). It probably does the density scaling, but I still want to check its rounding so it fits getDimensionPixelSize. The context is already a parameter here, so no new plumbing is needed.

The comment's point about the constructor chain calling loadRadius more than once still holds: the same attrs give the same result. I only reword the part about raw pixels. A test should inflate the view without corner_radius and check that cornerRadius equals 4 times the display density, rounded the way dp2px rounds. A second test should check that an explicit attribute value still wins over the fallback.